The in-app upgrade progress dialog no longer lines up with the project's current download and app-context APIs. Its download listener still implements the old callback names and forwards the logging and reporting callbacks by hand. The download call also still uses the old static app context and a long positional argument form. As a result the dialog does not build against the shared download listener and download manager. The dialog should work against the current APIs while behaving exactly as before: show progress, offer a retry on failure, and install the APK once the download finishes.

Today the dialog builds an anonymous DownloadListener the first time a download starts. Besides onStart and the progress handling, it overrides onReport, onInfo, onLog and onErrorDetail, and each of those only forwards to DownloadListener.DownloadListenerDefaults. The real behaviour sits in onFail, which sets tvAction to "下载失败，点击重试", and in onComplete, which hands the saved file to ApkInstaller and sets tvAction to "点击安装". The download itself goes through DownloadManager.download$default on DownloadManager.INSTANCE with AppContext.INSTANCE.getContext(), a run of booleans, the listener, a null and a bitmask of 88. The meaning of that helper name and the mask is unclear, and it is hard to tell which defaults it fills in.

The listener contract has moved on. Across the project, listeners now override onSuccess in place of the old completion name. The MessageViewModel anti-fraud listener keeps only onSuccess and its own comment says the other callbacks keep the DownloadListener defaults. So I read the failure callback as onFailure and the completion callback as onSuccess. The defaults live on the interface itself, so the hand-written forwarding overrides are just noise. If they named methods the interface no longer declares, their @Override would not even compile. In the same way the app context now comes from AppContextHolder.INSTANCE. MomentModelTest initialises it that way too. DialogConfig is imported from the io package.

I could keep a forwarding override for every callback so the listener shape stays explicit. That would tie this dialog to every future rename in the listener interface for no gain. Dropping them and relying on the interface defaults keeps the listener down to what the dialog cares about: start, progress, failure and success. For the download call I switch to the plain DownloadManager.download(context, url, true, false, listener). The old call passed three booleans (true, false, false) before the listener, while the new signature takes two. I need to check the new method's parameter meanings so that the remaining true and false keep the earlier behaviour. This matters most for whatever flag controls overwriting or restarting, since the retry path depends on it. With java.util.Map no longer used anywhere in the file, that import goes as well.

Edge cases: the listener is still created only when downloadListener is null, so a retry after a failure reuses the same instance. The renamed onFailure must still be the callback the manager fires on error, or the retry text never shows and the dialog looks stuck. onSuccess still receives url and savePath in that order, and ApkInstaller gets the same context as before. Any other DownloadListener implementations still using the old names need the same rename. The MessageViewModel listener already shows that pattern, and other callers probably need a look.

A test should pin down the listener behaviour without touching real downloads. Firing onFailure should set tvAction to the retry text, and firing onSuccess with a path should ask ApkInstaller to install and set the install text. A second test can check that the download request passes AppContextHolder's context and the upgrade URL, and that a second attempt reuses the same listener.